The HTML activity classes in this app handle the same WebView work: downloads, the start page passed in the launch intent, app-scheme links, opening URLs outside the app, and the about:blank recovery. Each class names the same things differently. The same value is called startPage, navPage or navigationPage; a bare `i` sits next to intents called `phone` or `startIntent`; and `originalUri2` and `scheme2` read like typos. In this activity, the names should match the wording the sibling classes are moving to, so the classes can be read and compared side by side. Behaviour must not change at all.

This activity works like its siblings. The download listener builds an ACTION_VIEW intent for the URL and MIME type. If no activity takes it, it falls back to IntentHelper.openUrl. onCreate reads the NAVIGATION_PAGE extra from the launch intent and loads it from the asset folder. Otherwise it restores saved state. handleUrlScheme sends app schemes to launchIntentAction or startIntentWithScheme. When openExternally is set, it converts non-local URIs with IntentBuilder.toExternalUri and opens them outside the app. It treats about:blank as a signal to return to lastUrl, and records every other URL except the built-in webkit asset URL as lastUrl before leaving it to the WebView.

Nothing here is broken. The problem is naming. The launch-intent extra is read into startPage, the same value the sibling classes call navPage or navigationPage. Intents are a bare `i`. The converted URI is called fallbackUri and fallbackUrl, while other classes use errUri and newUri for the same thing. That makes the toast and lastUrl branches harder to follow. In the about:blank branch, originalUri2 and scheme2 hide what they hold: the URI and scheme of the previous navigation, parsed back out of lastUrl. I will settle on one set of names that the other activities also take up. Intents become `intent`, the extra becomes navigationPage, the string form of the URI becomes urlString, the converted URI becomes externalUri and externalUrl, and the previous-page values become prevUri and prevScheme. The comment in the catch-fallthrough path speaks of "the fallback", so it has to say "external URI" instead or it will no longer match the code.

I could rename only the worst offenders, the ones ending in 2, and leave the rest. That would keep this class out of step with the siblings, and the point is that the same concept reads the same everywhere. A bigger refactor that pulls the shared link handling into one place is probably worth doing later. It would change structure and risk behaviour, though, and this pass should be a pure rename.

I need to check for name clashes. In onCreate, the download listener is an anonymous class whose method will declare a local `intent`. The enclosing method also declares `Intent intent = getIntent()`, but only after the listener is set up. The two are in separate scopes, and an anonymous class method can declare its own local anyway, so this should compile. I will confirm that the build accepts it. In launchIntentAction and startIntentWithScheme, `intent` is new inside each try block. handleUrlScheme already has `scheme` and `originalUri` as parameters or locals, so prevScheme and prevUri do not collide. The recursive call must pass prevUri, which is the same object as before. urlString must replace every use of originalUrl: the local-URI early return, the asset-URL check, the about:blank check, the toast branches and the final lastUrl assignment. If one is missed, the code will not compile, which makes a missed spot easy to catch.

The other activities get the same names in their own code: navigationPage, `intent`, urlString, externalUri and externalUrl. I will keep their spelling the same in this file. No string, resource id, extra key or asset path changes.

Tests should pin down that behaviour is identical. A NAVIGATION_PAGE extra should still load the matching asset URL. A download with no handler should still open the URL externally. In external mode, a failed conversion should still toast the original URI, and a failed open should toast the converted one and store it in lastUrl. about:blank after a tel: or mailto: link should still re-dispatch that link instead of loading it, and any other URL except the built-in webkit asset URL should still be recorded as lastUrl and left to the WebView.